The device-online flow no longer builds after the config-net reporting and device-model APIs changed. In the code that handles the network-configuration result inside WaitDeviceOnlineActivity, the failure reports still call ConfigNetReportRepository.updatePage with the old parameter names, and the call that passes the link type still reads a property. Every failure branch needs to report the same data as before through the current updatePage signature, and the link type must come from the current accessor. That lets the module compile again and keeps failure reports matching the other configuration screens that are being updated alongside it.

At present handleConfigureNetworkResult reports a failure to ConfigNetReportRepository in four places: when deviceResponseCodeInt is null, in the devNeedResetCode branch, when confirmKey is null or empty, and in the else branch. Each call uses the named arguments errorCategoryCode, errorMessage, thirdPartyErrorCode and key. The repository's updatePage now takes success, failReason, a device error code and pageKey instead. Nearby call sites in other activities are moving to the same names, using failReason, cloudErrorCode and pageKey. The only working path in this function, the one that starts the next step with confirmKey and entity.resetCode, passes devLinkType as a bare property, which probably no longer resolves as a property.

The cause is an API rename with no change in meaning. errorCategoryCode = 0 becomes success = 0, the ConfigNetError.BleError2.NotifyWifiFailed message moves to failReason, and key becomes pageKey. The device response code is a code returned by the device, not by the cloud, so I pass it as devErrorCode and not as the cloudErrorCode the other screens use for server codes. I keep errorCode as it is. I also keep the 0 category, the NotifyWifiFailed code and message, and the deviceResponseCode?.code.toString() value, so the reports carry the same data.

I could have folded the four identical calls into one helper, since the function already has that shape. I am not doing that here, to keep this a mechanical adjustment to the API and to leave the branch order and the dialog each branch shows unchanged: showDevConnectWiFiFailDialog for three branches and showTDevNeedResetDialog for the reset case. For the link type I call getDevLinkType(), which fits the other accessor-style changes, such as isgDeviceSupportVas().

One edge case: when deviceResponseCode is null, deviceResponseCode?.code.toString() yields the string "null", not an empty value. That happens in the first branch, where the null int means the code is probably missing. The new calls keep that behaviour, so the repository or the dashboard should be checked if that string matters. I also need to confirm that devErrorCode really exists in updatePage, since the others show cloudErrorCode, and that getDevLinkType() returns the same type the callee expects.

A test should drive each of the four failure branches and check that updatePage receives success 0, the NotifyWifiFailed code and message as errorCode and failReason, the device code in devErrorCode, and reportPageKey as pageKey. It should also check that the expected dialog appears. A separate case with a non-empty confirmKey should confirm the next step receives the value of getDevLinkType() along with confirmKey and resetCode.